Several methods on the FolderRepository interface have names that do not match what they do for callers. Examples are createFolder, observeTask, getColumnValue, clearCache and getColumnCount. People reading call sites, such as the record interactor, are misled about what a call will do. Some callers already expect the value-export method under a different name than the interface declares.

The interface names should match the behaviour: loading a folder, sharing or favouriting a folder view, exporting a column value, clearing expired records, counting folders, and so on. Parameters and deprecation status should not change.

Today the interface declares methods such as createFolder(workSpaceId, title, isNew), addDetailFolderView and removeDetailFolderView, observeTask(Record), updateRecordValue, getColumnValue(Column, Object), clearCache(), observeRecordCount, observeFieldNames, setFolderName, updateFolderSettings and getColumnCount(). The names describe something other than what each call is used for. Judging from the call sites and the implementing class, createFolder probably loads or returns an existing folder when isNew is false. addDetailFolderView and removeDetailFolderView probably toggle sharing and favourite state rather than adding and removing views. getColumnCount probably counts folders. The record interactor calls convertValue for the column-type conversion, so the interface has drifted away from how it is used.

I plan to rename these methods in place: loadFolder, shareFolderView, setFavoriteFolderView, createTask, renameRecord, exportValue, clearExpiredRecords, observeTaskCount, getFieldSuggestions, selectFolderView, updateDueDate and countFolders. Every parameter list and return type stays exactly as it is. Methods marked @Deprecated keep that annotation. The Javadoc on the value method still says the record argument and the result are typed Object and must be cast by the caller, and that stays accurate. The Javadoc that contrasts the cache-clearing method with the deprecated invalidateFolder and clearFolder has to name clearExpiredRecords instead, because it still takes no folder id.

Another option the code suggests is to keep the old names as deprecated defaults that forward to new ones. The interface already carries many deprecated members, though, and adding a second copy of a dozen methods would make it harder to read. A straight rename is cleaner. The compiler will find every implementer and caller, because none of the old method names remain.

The rename has to reach beyond this file. The implementing class needs matching @Override method names. It is also moving into the app.repository package, and around the same time its API calls are being renamed (getRecords, getRecordGroups, createView, updateView) along with the workspace accessor getCurrentWorkSpaceId. RecordInteractor's exportValue and getCurrentWorkSpaceId calls have to resolve against the new names. Every other caller of the old names, including view models and any fakes or mocks of the interface, still needs a look before this can compile.

There are edge cases to watch. Overloads elsewhere could collide with the new names. createTask returns LiveData<Task> from a Record, and a caller reading "create" might assume a write. I should check the implementation so the name and the behaviour agree. Some parameter names are odd, such as fieldSettingsViewModel typed as String or the boolean angle. How they got those names is unclear, and I am leaving them alone so this stays a pure rename.

For tests, compilation covers most of the risk. I still want a test that calls exportValue through the interface and casts the Object result, to pin down the conversion the interactor depends on. I also want one that calls clearExpiredRecords without a folder id and checks that the deprecated per-folder methods still exist beside it. Any existing mock-based tests that stub the old names have to be updated so they keep checking the same interactions.